The SD card write and read helpers can leave file streams open. If writing or reading throws an IOException partway through, the stream is never closed, so file handles leak. Streams should always be closed on both success and error paths, and error logging and return values should stay as they are.

At the moment the write helper opens a FileOutputStream, writes the content bytes and calls close() inside the same try block. The read helper opens a FileInputStream, copies it through a 1024-byte buffer into a ByteArrayOutputStream, and closes both before returning baos.toString(). In both, close() is only reached when nothing throws. If write() or read() fails, control jumps to the catch, the log line runs, and the stream is left for the garbage collector. That means a file descriptor stays held, and for the writer there can be a partly written file.

I am switching both blocks to try-with-resources on the file stream. A finally block with null checks would also work, but it is clumsier, and the explicit close() calls would just become redundant. The catch blocks keep the same log messages, the writer still returns -1 on IOException, and the reader's FileNotFoundException handler is unchanged. One thing to watch: a failing close() now goes to the same IOException catch, which is fine. The ByteArrayOutputStream close() is a no-op, so I can leave it where it is. A test should write a string and read it back unchanged, and check that a missing file still takes the FileNotFoundException path.